The state spinner adapter can only be built from SpecialTravelNewActivity. That stops the other special travel screens, and plain test contexts, from reusing it for their province drop-downs. It should accept any Android Context, so every screen that needs it can share the same province spinner.

Right now the StateSpinnerAdapter constructor takes a SpecialTravelNewActivity. Nothing in its body needs anything specific to that activity. The value goes to ArrayAdapter's super constructor, which expects a Context, and it is used for getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get the LayoutInflater. The narrow parameter type is the only thing tying the adapter to one activity, and it also forces an import of an Activity-package class into the adapter. I am widening the parameter to Context and dropping that import. I am not adding a second overload per activity, because that would just repeat the same coupling.

Existing callers that pass SpecialTravelNewActivity still compile, since an activity is a Context. CitySpinnerAdapter has the same problem and gets the same fix, along with its header comment. Any other special travel screen that builds these adapters probably still needs a look. A Robolectric test should open the special travel screen and choose a province in the state spinner. It should then check that the list and the map intent reflect that choice.